The MainActivityTest consent flow test can hang after the user taps save. It then times out waiting for the stored preferences to report that the opt-in was shown. The test should reliably see the saved consent so it stops failing intermittently.

Right now the test clicks the consent save button and waits, idling the main looper, until the last page is Screens.Home. It then waits up to 5_000 ms for PreferencesProvider.preferencesFlow().first() to report showedOptIn. That second wait never idles the looper. ConsentMiddleware writes the consent in a coroutine, and DataStore runs that update on the caller's dispatcher, which here is the main looper. Under Robolectric's paused looper that work only runs when someone drains the looper. So the condition can stay false until the timeout, depending on whether the write happened to finish before navigation.

The fix is to call ShadowLooper.idleMainLooper() inside the second waitUntil condition before reading the flow, the same way the navigation wait already does. I'd rather do that than add sleeps or change production dispatchers. I'll also update the comment so it explains why the looper has to be idled there. The test should then show that showedOptIn becomes true after save, every run.